Several view models, VideoViewModel among them, publish results to their LiveData fields through methods named `a(...)` and `b(...)`. These names are unclear, they sit beside proper LiveData calls in the same callbacks, and they tie the code to a nonstandard LiveData surface. Every network callback in VideoViewModel should publish its data, its true/false flags and its error Resources through the standard, thread-appropriate LiveData API. The observable behaviour must stay the same, the code should be readable, and values produced off the main thread must reach observers safely.

VideoViewModel issues about a dozen requests: skins, play list, like, collect, attention, share entities, related and other teacher videos, share, record, comment, and both download-info calls. Most callbacks handle three outcomes the same way. On a successful response it casts `response.getData()` into a typed LiveData or sets a Boolean flag. On an unsuccessful response it either posts `Resource.error(response.getMessage(), null)` to `resultLiveData` or sets the flag to false. On `onFailure` it posts an error Resource carrying `msg`. Every one of these writes currently goes through a method called `a`. Nothing in the name says whether it is a main-thread set or a thread-safe post.

I can infer the meaning from the sibling view models. In SubjectViewModel, ChannelViewModel, PhotoSearchViewModel and ExamViewModel, the same `onSuccess` and `onFailure` callbacks already call `postValue` on the data fields and `a` only on `resultLiveData`. So `a` plays the role of `postValue` there. In ChannelViewModel2, a handler that already uses `setValue` for `channelResult` calls `b` on `resultLiveData`, so `b` corresponds to `setValue`. I'll keep that split. VideoViewModel's callbacks match the posting style of the other callback-based view models. They probably run on the HTTP client's worker thread, where `setValue` would throw, so every `a` becomes `postValue`. The only `b` call sites I know of are in ChannelViewModel2, and they become `setValue`. CoachingBooksFragment's `selectedModule.a(...)` becomes `postValue` as well, to preserve behaviour. I could argue for `setValue` there, since `onPageSelected` runs on the main thread, but changing delivery timing isn't the goal here.

One alternative is to keep the short names and wrap them in helpers on BaseViewModel. That would keep the opaque vocabulary and still leave the threading contract hidden. Another is to switch everything to `setValue`. That risks crashes if any of these callbacks arrives off the main thread. Calling the standard methods directly keeps each call site honest about what it does.

Switching to `postValue` brings its usual caveat. If two posts land before the main thread drains them, only the last value is delivered. Take `resultLiveData`, shared across all these requests. If two requests fail nearly at once, observers may see only one error. That would equally be true of whatever `a` did, if it really posted. Flags like `likeResult` that carry true or false per call have the same property. `recordResult` has a success branch only, and I am not touching what it does on failure. The unchecked casts and the comment about RspSkin mismatches stay as they are. This work is about delivery, not parsing.

The declared types of these fields still need a look. `postValue` and `setValue` must be publicly callable on them, as they are on MutableLiveData, or the calls won't compile. BaseViewModel's `resultLiveData` in particular needs checking. I also need to search the rest of the project for remaining `.a(` or `.b(` calls on LiveData fields, since more files take part in this change than the ones I've listed.

A test should use an instant task executor. For each request it should pin down three things: a successful response delivers the typed data to its own LiveData, an unsuccessful response puts an error Resource with the server message and null data on `resultLiveData`, and `onFailure` does the same with `msg`. For like, collect, attention and share, it should assert true and false. For comment, it should assert `Resource.success(true)` and `Resource.error(message, false)`. A further case should invoke a callback from a background thread and confirm it does not throw.